When an image load is cancelled, for example because a recycled ImageView now needs a different URL, its HTTP download keeps running until it finishes. That wastes bandwidth and holds connections. A cancelled download should stop right away rather than complete in the background.

Right now, cancelWork and cancelPotentialWork only call cancel(true) on the BitmapWorkerTask. That sets the cancelled flag and interrupts the thread, but a blocking read on the HTTP connection probably doesn't react to the interrupt. So the task's background work keeps downloading until it returns, and only after that does onCancelled run. Any cleanup that hangs off onCancelled comes too late to save the transfer. The task already holds an httpGet field, and aborting that request forces the stream to fail at once.

I'll add a synchronized abortRequest method on the task that calls httpGet.abort() when httpGet is non-null, and call it right after cancel(true) in both cancellation paths. If httpGet is null, either the request hasn't started yet or it is already cleared, and the method does nothing. The places where httpGet is assigned and cleared still need a look, to confirm they synchronize on the task too and that the background code treats the exception from an aborted stream as a cancel rather than a crash. A test should cancel a task mid-download and check that the request is aborted and no bitmap is delivered.